The invite search dialog no longer lines up with the invite search widget's event types. Their constructor parameters now use different, more consistent names across the invite search and invite choice screens, so every place where the dialog dispatches an event with the old argument names fails to build. The dialog should send exactly the same events with the same values as before: the class filter, the search text, the choice type and the chosen item. The only difference should be that it uses the current parameter names, so the module compiles again and the naming stays consistent everywhere.

Today the dialog builds each `InviteSearchWidgetEvent` with named arguments. The filter class goes in as `item`, the search text as `search`, and the choice kind and payload as `type` and `models`. This covers the class-picker callback, the adapter's item-press listener, the init dispatch with `classItem` and the two lists, the text watcher, the keyboard search action, the submit action, the "choose by search text" action, the class reset, and the clear button. The event declarations now use different names. They probably follow the `mFilterItem` naming the choice view model already reads from `viewEvent.mFilterItem`. So every one of these call sites refers to parameters that no longer exist.

The fix is to rename the arguments at each call site. `InviteClassEvent` and `InviteSearchInitEvent` take `mFilterItem`. The search, submit and class events take `value`. `InviteSearchChoiceEvent` takes `choiceType`, `item` and `searchValue`. I could drop the names and pass arguments by position, which would also compile. But that would tie the dialog silently to constructor order. `InviteSearchChoiceEvent` is called with two arguments in one place and three in another, so I want the names to stay visible.

The values themselves must not change. Choice type 2 from the adapter passes the pressed model and no search value, so that parameter presumably still has a default; I should confirm it. Choice type 1 passes a null item along with the current text. The class reset passes a null filter item. The clear button sends an empty string after resetting the field. `selectList` and `unselectList` keep their names in the init event.

Beyond this dialog, the view model that handles these search events has to read the renamed properties. Any other screen that dispatches `InviteSearchWidgetEvent` needs the same update, and that still needs a look. A build of the module is the first check. Beyond that, a test should confirm that each user action dispatches the expected event type with the current `etSearch` text, the right choice type (1 or 2), and the right filter item or null. That would show the renaming changed nothing the view model receives.